Two dialogs cut off their lists on short screens. The "Add server" dialog lists every server kind, and the later ones (such as Cleanuparr) are cut off. The movie Tags dialog does the same when a server has many tags. Users can't reach those entries, so both lists need to scroll. Tests should prove that the last entry can be brought fully into view.

Both dialogs put their entries in a plain Column inside the AlertDialog text slot. When there are more entries than fit, the dialog clips the bottom ones and nothing can scroll to them. That is true of the ServerType entries in SettingsScreen and of the tag rows in MovieLambdas. The fix for the UI is to give each Column a verticalScroll with a remembered scroll state. A lazy list would also work, but the lists are short and the plain Column is already there.

For the tests I want a helper in this test-utility file, next to scrollToKey, that finds the text's node and walks up its parents to the nearest one offering the ScrollBy action. It scrolls that node far down and waits until the node's boundsInWindow height covers its full size height. I allow one pixel of rounding, and a zero height counts as not visible. If no ancestor can scroll, the helper returns false, so a list that can't scroll fails the test instead of passing by chance. The tags test adds 24 extra tags so the list overflows and asserts that "tag-23" shows in full. The server-list test asserts the same for "Cleanuparr".